The stats command already shows deaths, kills, mob kills and K/D, but nothing on the server ever updates those numbers during play. When a player dies, is killed by another player, or kills a mob, the counters stay where they were. Deaths, player kills and mob kills should all be recorded automatically, so that the stats players see reflect what actually happened in game. This behaviour needs to be covered by tests, as does the K/D rounding: two decimal places, with plain kills shown when a player has no deaths.

The listener class currently handles only join and quit, and on quit it clears the quit message. Nothing listens for deaths, so the StatsManager counters for deaths, kills and killed mobs only change if something calls addDeath, addKills or addKilledMobs directly. I plan to add a single handler on EntityDeathEvent. Since PlayerDeathEvent is a subclass of it, one handler catches both cases and I don't need two separate listeners. If the dying entity is a Player, I record a death for them and credit one kill to getKiller() when there is a killer. For any other entity, I credit one mob kill to the killer when there is one.

There are some edge cases to get right. A player who dies with no killer, such as from a fall, should gain a death and nobody should gain a kill. A mob that dies without a player killer should change nothing. A player killed by another player must not count as a mob kill for the killer. The victim's own kills and the killer's deaths must also stay untouched.

For the tests, I'll fire a PlayerDeathEvent for alice with bob as killer, another for carol with no killer, and an EntityDeathEvent for a mocked Chicken whose killer is bob. Afterwards alice should have one death and zero kills, bob one kill, zero deaths and one mob kill, and carol one death. I want a second test to pin down the K/D arithmetic. With 4 kills and no deaths, getKD should return 4.0. After 3 deaths it should return 1.33. With 3 mob kills added, getKDMob should return 2.33. That means mob kills are counted in that ratio, and it confirms rounding to two decimals. I still need to check that StatsManager's getKD and getKDMob already behave this way. I also need to check that the test harness's fire dispatches to registered listeners, including dispatching a subclass event to a handler for its parent event type.